When a box list query asks for a resource that is not cached yet, the app never answers it. Even after the resource gets cached, such as by a form preload, later box lists still never send it. A later box list should upload it once it is cached.

Right now getResourceWithId serves only from resourceCache. On a hit it calls onResponse. On a miss it returns without touching the callback. EsqService puts each query into queryArrayList while it is in flight, and drops it only on save failure or after the follow-up boxlist refresh. A cache miss reaches neither path, so the query stays stuck in the list. Every later box list then skips it as already handled. I keep the cache-only contract instead of starting a download here, because the preload already caches content. The missing piece is a signal, so a miss now ends in callback.onFailure(null), and a hit returns early so it cannot also fail. The empty-id branch should be checked to see whether it now falls through to onFailure too.

Callers must accept a null argument. In EsqService the failure probably reaches the onError handler, which should also remove the query from queryArrayList. The SaveResourceInterceptor needs to recognise the command=save upload. A test should serve a query for an uncached resource and check that no POST is sent. It should then let the preload cache the resource, and check that the next box list uploads its bytes.